The achievements service has some awkward code that makes it harder to read and review. The progress-unlock path copies a value into a throwaway variable and recomputes the "was changed" check inline instead of reusing it. The tag-unlock path stores the full tag set in a variable named as if it held a single goal tag. The final update step assigns a result only to return it. Tidy these up without changing behaviour.

In the progress path, once `newProgress` reaches or passes `achievement.goal`, the code copies `updatedAchievement` into `achievedAchievement` for no reason. It also passes `achievement.progress != newProgress` to `unlockAchievement`, while the `else` branch passes the `wasChanged` already in scope. That `wasChanged` is probably the same comparison, so I'll confirm how it is computed before passing it to both branches. If it matches, both calls read the same and nobody has to wonder whether the unlock path means something different. In `unlockTag`, the value returned by `storage.unlockTag` is the achievement's whole tag collection: it is compared with `achievement.tags` and `achievement.goalTags`. So the name `newGoalTag` is misleading, and I'll rename it to match the `tags` field it replaces. At the end of the update helper, the temporary `result` can simply become a direct return of `updateAchievement(achievement)`.

None of this should change what the service returns. The checks stay the same: `>=` against the goal, equality against `goalTags`, and the early return when an achievement is already achieved. The existing tests should keep passing untouched. If coverage is thin, I'd add cases that pin down `wasChanged` on unlock, both when progress moves onto the goal and when it was already at or past it.